On the My Orders screen, switching tabs quickly can leave the list showing orders from the tab the user just left. A late reply for the earlier tab overwrites the list for the current one. When the server returns something the app cannot parse, nothing tells the user, and the list just stays as it was.

The list should only ever show orders for the tab currently selected. An unreadable reply should show the usual "request to server failed" message. The order requests should also go to the https form of the API addresses, as the rest of the app's requests are doing.

Today `getData(status)` and `getCancelOrder()` fire an OkHttp post and, in `onResponse`, close the loading dialog, finish the pull-to-refresh, parse the body into `OrderListBean` and fill `list`. Nothing checks whether the user is still on the tab that made the request. If the user taps a second tab before the first reply arrives, whichever reply lands last wins. That can be the old tab's reply. The catch block around the parse only prints the stack trace, so a malformed body is silent.

I want to keep cancelling or ignoring the HTTP call out of this. The simplest reliable signal is the activity's `status` field, which tracks the selected tab. In `getData` the parameter `status` shadows the field, and the callback captures the parameter. So I can compare it with `MyOrdersActivity.this.status` and drop the reply if they differ. `getCancelOrder` takes no argument, so I compare the field against 5, the value that tab uses. The dialog dismissal and `onRefreshComplete()` still have to run before that early return. Otherwise a stale reply would leave the spinner or the refresh header stuck. Before each request I also set a fresh `MyOrdersAdapter` over `list` on `refreshListView`, so the view is rebound as the new tab's load starts.

In both catch blocks I show `ToastUtils.showToast` with `R.string.request_server_fail`. That matches what the other screens' catch blocks are getting, so a parse failure looks the same everywhere. The two order URLs move from http to https. The other activities make the same switch, and the server side probably needs a look to confirm it answers on https for these services.

A test should pin down the ordering case. Start a load for one tab, switch to another, then deliver the first reply late. The list must still hold the second tab's orders, and the spinner must be gone. The same should hold going to and from the cancelled tab. A second test should feed an unparseable body and expect the failure toast, with no crash.